On devices running Android 6.0 or 7.x, the app never asks for the phone-call and storage permissions. Those permissions are granted at runtime from Marshmallow onward, so features that depend on them fail there. The request should happen on every version that uses runtime permissions.

In `requestPermissions`, the early return skips the request when either the device SDK or the app's `targetSdkVersion` is below `Build.VERSION_CODES.O`. Runtime permissions began with API 23 (Marshmallow), not 26. So on devices from API 23 through 25, and for apps targeting that range, `CALL_PHONE` and `WRITE_EXTERNAL_STORAGE` are never requested even though the system expects them at runtime. The comment says 26 too, which is probably where the mix-up came from.

The fix is to lower both checks to `Build.VERSION_CODES.M` and update the comment to match. Both conditions still need to stay. Below M on the device, permissions are granted at install. Below M in the target SDK, the platform uses legacy behaviour.

Callers that gate on O elsewhere may be worth a look. A test should pin three cases. With SDK 23 and target 23, a request is made. At SDK 22, or with a target below 23, the method returns without requesting. SDK 26 still behaves as it does now.